In the contact picker, rows that cannot be checked and are not already checked show a fixed icon referenced by the unclear resource name choice_user_adapter_mip. That name does not tell a reader it is the disabled-checkbox state. Locked, unchecked rows should use a clearly named disabled-checkbox image, so the intent is obvious.

In ChoiceUserAdapter, when item.canCheck is false the CheckBox gets a fixed button drawable. It gets R.mipmap.ic_checked when item.isCheck is true and R.mipmap.choice_user_adapter_mip otherwise. Checkable rows keep R.drawable.checkbox_matisse. The second name says nothing about what the image is. Anyone reading the branch has to open the asset to learn it is meant as a greyed-out, non-selectable box. I want the unchecked, locked case to point at R.mipmap.ic_checkbox_disabled, named in the same style as ic_checked.

No other code file changes, so I still need to check that an ic_checkbox_disabled mipmap exists in the resources. If the old asset was only an unclear name for the same image, it may need to be renamed or added under the new name. Other references to choice_user_adapter_mip probably need a look too. The checked-but-locked case and the checkable path stay as they are. A check should confirm that a row with canCheck false and isCheck false renders the disabled icon, and that the build resolves the new resource.